Callers reach the home services container through method names that differ from place to place: services() here, getHomeServices() elsewhere. Access to CoreHomeServicesProvider should be uniform across the code, and ApiError2's identifying field should carry the clearer name apiName instead of tag.

ResendEmailAction takes the registered application from ApplicationHolder2 and casts it to CoreHomeServicesProvider. It then calls services().accountApi.requestValidationEmail() on the IO context. PortalPlugin does the same kind of cast but calls getHomeServices() to reach dataReloadFlag. Two names for one accessor is the problem, so I am moving both call sites to a single provide() method and renaming the interface member to match. Keeping one of the old names as an alias would leave the inconsistency in place.

In the Failure branch, ApiError2 is built with tag = "requestValidationEmail". Since ApiError2's parameter becomes apiName, this named argument has to change too. Other constructions of ApiError2 and other implementers of the provider interface probably need the same update, and they still need checking. Behaviour should stay the same: the requireNotNull and cast failures still throw, and a test should confirm that a failed response still emits an ApiError2 whose apiName is "requestValidationEmail".